Two problems in the wallpaper browser. Starting a search with an empty search box still switches the app into search mode, when the user should instead be told that input is required. And when a page load returns no result, the app stays stuck waiting: the request is never cleared and the screen never learns the load ended.

changeAppStatus accepts any status and, when it differs from app.getStatus(), switches to it. Status 2 is search, so an empty searchtext still moves the app into search mode and then fetches with nothing to search for. I'll check at the top of the method: if the status is 2 and the text length is 0, show the input_not_null string through tolMessage and return before touching the stored status. That keeps the current mode as it was. Putting the check here rather than at each button handler covers every caller.

In the loading worker, the branch for a non-empty result is the only one that handles completion. When the result is empty, the url is left in runThreads, which probably blocks a retry of that page, and the UI gets no signal. I'll add an else branch that removes the url. If page equals currPage, it also sends empty message 7, so the handler can end the loading state only for the page the user is actually viewing. I still need to confirm what message 7 does in the handler. Tests should cover an empty search leaving the status unchanged, and a null result clearing runThreads while signalling only for the current page.